In the mute/unmute menu handler, the local variable that holds the activity's ExoPlayer is called audioController. The name suggests some separate audio component when it is really the player. Give it a name that says it is the player, so readers aren't misled.

When the third menu entry (position 2) is tapped, the click handler reads urlPlayerActivity.player into a local named audioController. It then calls setVolume with 1.0f or 0.0f depending on the muted flag, swaps the menu item's icon and label, shows a toast and flips muted. Behaviour is fine. The trouble is only the name: the object is the ExoPlayer itself, and calling it audioController implies a dedicated audio object that isn't involved.

I'll rename the local to exoPlayer and leave the volume values, labels and flag handling untouched. I could drop the local and call urlPlayerActivity.player directly, but a descriptive local keeps the two branches short and matches the form used elsewhere. The same misleading name shows up in the dialog handler, the activity's player setup blocks and the runnable that touches a player field, so those should be renamed together for consistency. Since this is a pure rename, the only useful check is that mute and unmute still set volume and update the menu as before.